RoundIndicator reads its XML attributes by hard-coded positions 0 through 5, on the assumption that they match the order of the CircleIndicator styleable. If those attributes are ever reordered, or one is added or removed, the indicator quietly picks up the wrong value. Radius could take the margin, or the mode could come from gravity. Nothing fails at build time. Each value should be read from its own named attribute, so that radius, margin, background, selected background, gravity and mode stay correct however the styleable is arranged.

In the constructor, the view calls obtainStyledAttributes with R.styleable.CircleIndicator and then reads each value by a literal index. Radius and margin come from indexes 0 and 1 via getDimensionPixelSize, the two colors from 2 and 3, and gravity and mode from 4 and 5 via getInt. A comment says the indexes follow the attribute order of R.styleable.CircleIndicator. That coupling is the problem. The generated index constants depend on how the attrs are declared, and the code relies on the order silently. If the order drifts, a color could be read as a dimension or an enum as a size, and it would compile cleanly.

The fix is to use the generated constants R.styleable.CircleIndicator_ci_radius, _ci_margin, _ci_background, _ci_selected_background, _ci_gravity and _ci_mode. Those names exist only if the attrs are declared as ci_* inside the CircleIndicator declare-styleable, so I need to check that declaration matches. The ordering part of the comment goes away. I keep the note that the defaults are raw pixels, because that is still true.

The defaults, getter types and recycle call stay as they are. The out-of-range enum value still throws ArrayIndexOutOfBoundsException, and its comment stays. A test should inflate the view with distinct values for all six attributes and assert each field gets its own value. Ideally it would also cover a reordered attrs declaration, to pin down that the reads no longer depend on position.